The menu file's tables (menu items, categories, item-to-category links, allergens, ingredients, modifier groups and modifier items) are currently unreachable through the app's database object. The menu screens and background tasks need a way to read and write these tables, but the database class offers no accessors for them. Each screen and task should be able to ask the database for the right data-access object and get one shared instance per table group, created on first use and safe to request from several threads. Without that, the menu features cannot store or load the menu.

The abstract AppDatabase class extends RoomDatabase and already has housekeeping such as the routine that runs "PRAGMA wal_checkpoint(FULL)". It gives callers nothing for the menu tables, though. The new dao classes, such as AllergenDao, IngredientDao, ModifierGroupDao and MenuCategoryItemDao, are plain Java classes extending TableDao. Each is built by passing an AppDatabase to its constructor, and they run raw SQL like "SELECT * FROM allergens WHERE application_id = ? AND id IN (...)". Because they are not Room-generated, Room will not supply abstract dao getters for them. The database class has to build them itself.

I'll add one private field and one public synchronized accessor for each of the seven daos: menuItemDao, menuCategoryDao, menuCategoryItemDao, allergenDao, ingredientDao, modifierGroupDao and modifierItemDao. Each accessor creates its dao lazily with `new ...Dao(this)` on the first call and returns the same instance after that. I choose lazy creation over building everything in the constructor because Room creates the concrete database subclass itself. Making the getters synchronized is the simplest way to avoid two instances when a screen and a background task ask at the same moment. All the accessors lock the same database object, but they are cheap, so that should not matter. I use fully qualified class names so the existing imports need no changes. That is verbose, so an import could replace it later.

Other code still needs a look. MenuItemDao, MenuCategoryDao and ModifierItemDao must exist with a constructor that takes an AppDatabase. The menu tables they query must also exist in the schema or be created somewhere. A test should check that repeated calls return the same instance and that concurrent first calls produce only one instance. It should also check that a dao reached this way can round-trip rows, for example that insertAllergens followed by findAllergens returns them. MenuCategoryItemDao.findByItem should return a null category when the item is missing.